Several test classes each build their own throwaway proxy or anonymous stub for the same kinds of objects. CriteriaSelectionTest and RecordComparatorTest both carry a near-identical proxy ResultRow over an empty HeaderRegistry. The well-log process tests hand-write anonymous Locatable and WorkflowResultSource stubs, and the distribution test fakes a LithologyLabel by hand. This duplication makes the tests noisy and makes it easy for the copies to drift apart. One row stub should serve both the criteria and comparator tests, with any header names and values and a readable identity for sort-order assertions.

Right now CriteriaSelectionTest has a private row(int cdp, int offset, float elev) that hard-codes three header names into a map. It answers getInt and getFloat through a Proxy by looking up args[0] directly, returns REGISTRY for getHeader, and throws on anything else. RecordComparatorTest has its own private row(String id, int a, int b). That one differs in small ways: it keys lookups with args[0].toString(), and it answers toString with the id so a sorted list prints as "[r3, r4, r1, r2]". Two copies of the same idea have already drifted, so I want a single helper that can do what both need.

I'll generalise the criteria helper rather than the comparator one, because its registry and proxy shape already fit. The new signature is row(String id, Object... namesAndValues). It takes alternating header names and Number values and stores them in a Map<String, Number>. Lookups go through args[0].toString() so either a String or a key object works. getInt and getFloat call intValue() and floatValue(), which lets ints and floats mix in one row, and toString returns id. I drop the private modifier so RecordComparatorTest can import it statically and delete its own copy. Varargs pairs are loosely typed: an odd-length array would throw ArrayIndexOutOfBounds and a wrong type would throw ClassCastException. For test code, failing loudly like that is acceptable.

The criteria assertions pass null as the id because they never print rows. The six cases keep the same values and comments: step, end, list membership, and the any-group. So the test still pins down the same matching behaviour.

The other pieces follow the same theme. RecordComparatorTest folds its two identical test bodies into one helper that takes a Function<Criteria, Comparator>. The well-log tests replace their anonymous sources with IndexedValue. DistributionDatasetTest uses a shared named(...) factory on DistillRowTest, which I probably need to add or confirm exists. I also need to confirm IndexedValue satisfies what CurveResultFillerProcess and StretchSqueezeProcess accept.